The custom views that read XML attributes, such as the edit-info check view and the ratio relative layout, look up their styled attributes through a hand-maintained class of styleable arrays, and read values by bare numeric positions. Those numbers depend silently on the array's order, so reordering or adding an attribute breaks values with no compiler warning. The views should read their attributes straight from the generated resource definitions, each by name, so these lookups stay correct as attributes change.

Right now initAttr in EditInfoCheckView calls obtainStyledAttributes with AttrStyleables.EditInfoCheckView and then reads titleColor from index 6, title from 8, hint from 1, the edit width from 3, the underline flag from 5, editType from 2, canEdit from 0 and the unit text from 4. A comment warns that these numbers must follow the array's order, which shows how fragile this is: if the array changes, the wrong attribute lands in the wrong field, for example a color read as a string, and nothing flags it. MyRatioRelativeLayout has the same pattern, reading index 0 for its ratio. The aapt-generated R.styleable arrays and their named index constants (EditInfoCheckView_titleColor, _titleText, _editHint, _editWidth, _showUnderline, _editType, _canEdit, _inputUnit, and MyRatioRelativeLayout_ratio) already exist alongside the declare-styleable, so I'll switch to those rather than keep patching the numbers or the comment.

Defaults stay as they are: black for the title color, 100 for the width, true for the underline and canEdit, 0 for editType and the ratio. The import of AttrStyleables goes away in both views; every other user of that class probably needs the same move before the class can be dropped, which I still have to check across the project. The attribute names in the declare-styleable have to match the constants I use. A test should inflate each view from XML with every attribute set and check that each value reaches the right field.